Coroutine exception handlers across the app log failures through several different loggers. This one calls an oddly named `bEf.e.d`, others use `Logger`, `Logger2.Default` or `AppLogger.tree`. All of them should log through Timber so debug output goes through a single, readable API.

Today ExceptionLogger's handleException logs at debug level through `bEf.e.d`, passing a null Throwable cast to `Throwable?`, a format string, the tag, and "Error: $exception". It does not rethrow, so the handler consumes the exception. What `bEf` is, is unclear, and it is one of several logging entry points in the handlers. I am swapping it for `Timber.d` with the same arguments and the same explicit `null as Throwable?`. The cast probably matters because Timber has overloads with and without a leading Throwable. Without it, a bare null could resolve ambiguously or be taken as a format argument.

The debug level, message text and swallowing behaviour all stay the same. Only the import and the logging call change here. The sibling handlers get the same swap, and CampaignErrorHandler also gets its override corrected to handleException and logs at error level. A test could plant a Timber tree and check for one debug entry carrying the tag and exception text, with no exception propagating.